The dark green color in the theme palette is named CalmGreenDarkDark. The doubled "Dark" is a naming mistake and reads oddly next to CalmGreen and CalmGreenLight. It should be renamed to match the rest of the palette, and the VIP subscription screen should keep showing the same green for an active subscription.

The theme file defines CalmGreen, CalmGreenLight and CalmGreenDarkDark, and the last one is Color(0xFF1B5E20). The VIP subscription screen imports CalmGreenDarkDark and uses it to color the subscription-status text when isSubscribed is true, with textPrimary as the fallback. Nothing about the color itself is wrong. Only the name is broken, because "Dark" appears twice, so anyone looking for a dark variant next to CalmGreenLight won't find the obvious name.

I'll rename the value to CalmGreenDark and keep the same hex. I won't add an alias or leave the old name in place, because that would keep the confusing name alive. This screen needs its import and its usage updated. Other files that reference CalmGreenDarkDark probably exist and still need a look, since any missed reference will stop the build. The status text for subscribed users should render in the same 0xFF1B5E20 green as before. A compile check plus a glance at the subscribed state should cover it.